Across the component classes, every read from the options list is wrapped in an explicit (Option) cast, even though the list is presumably now typed to hold Option elements. These casts are leftover noise: they clutter the loops, hide the real element type, and may draw redundant-cast warnings. I want them gone without changing any behaviour.

In this class, options.get(j) is cast to Option in four places. One is the loop in the PB0301 removal path that finds and removes a matching option. One is the appearance loop that switches appearanceCode to 2577 when a PB0301 option is present. The other two are in the label builder, which appends each "OPTION." bundle entry, and in the key prefix builder, which appends "|" plus each id. Probably the field is now declared with Option as its generic element type. If so, the casts do nothing and can simply be dropped. The alternative, leaving them in place or suppressing warnings, keeps the clutter, so I'm removing them. In the id reads I keep the parentheses around options.get(j), which is harmless, so the change stays a minimal edit.

I'm doing the same sweep in the sibling components: H4, XN, XKTM, G_, XKUP, BL, BE, XTE, BS, B_, V_ and others. That keeps them consistent. No behaviour changes: equality checks, removal, the 2577 code and the label and key strings are all untouched. This compiles only if options really is typed with Option as its element, so I still need to confirm that declaration. Existing tests on labels, keys and option removal should keep passing unchanged. A clean compile with no cast warnings is the main check.